The float icon views and other widgets look up layouts, ids, strings, drawables and animations through a separate AppResources holder instead of the module's own generated R class. Every resource reference should resolve through com.app.R, the standard Android way, so these classes stay consistent and easier to maintain.

Right now FloatPhoneBillView imports com.app.AppResources. It inflates AppResources.LayoutRes.float_phone_bill_view and finds its LinearLayout through AppResources.IdRes.ll_float_phone_bill_view. The sibling views FloatFreePwdView, FloatRemindView and FloatWhoLikeYouView do the same, as do EmoticonModuleLayout and YuanFenHotBannerLayout. They use nested holders such as LayoutRes, IdRes, StringRes, AnimRes and Drawable2. I want everything on com.app.R, where R.layout, R.id, R.string, R.anim and R.drawable carry the same resource names.

This is a mechanical swap: the import changes to com.app.R and each nested holder maps to its R counterpart. Drawable2 maps to R.drawable. Any other class that still imports AppResources needs the same treatment. After that, whether AppResources can go away still needs checking. Behaviour should not change, so a build is enough to confirm it. A quick check that each float view still inflates and finds its root layout would catch a name that is missing from R.